BaseBindingFragment only calls initializeViews from inside the default setupViews. A subclass that overrides setupViews and forgets super, such as a list base that sets up its list there, silently loses initializeViews. Both hooks should always run on view creation, setupViews first, so subclasses can override either or both without breaking the other.

Right now onViewCreated calls only setupViews, and the default setupViews is what calls initializeViews. So initializeViews runs only when no override of setupViews drops the super call. List bases want setupViews for building their list, and leaf fragments want initializeViews for their own wiring. That chaining makes the two hooks depend on each other in a fragile way. I'll have onViewCreated call setupViews and then initializeViews directly, and make setupViews an empty open function. The order stays the same as before: setup first, then initialization. I'm not adding a runtime check that super was called. Calling both from the lifecycle method is simpler, and it matches how the KDoc should describe the contract. I'll update the header comment and the setupViews doc to match.

Any subclass that overrode setupViews and called super now gets initializeViews exactly once, not a second time. Subclasses that skipped super now get initializeViews too, which is a change in behaviour, so those probably need a look. RoleCardFragment moves its FlowBus collection from setupViews to initializeViews so it runs after its list base's setup. A test should check that both hooks fire once, in order, even when setupViews is overridden without super.